The contact list screen is wired to the wrong types. Both its full-contact adapter and its search-results adapter are built from `TransactionDetails`, which is unrelated to contacts. Each list entry is also built through a `ContactDto` conversion that doesn't match what the other contact screens use. The list should be backed by a proper contacts adapter and build its entries the same way the other contact screens do.

In `ContactListFragment`, `gAdapter` (the full list) and `latestInteractionsAdapter` (search results only) are both created as `TransactionDetails()`. `TransactionDetails` is probably not a contacts adapter at all. Elsewhere it shows up as a bill-feature initializer and a factory for violation directions, and those call sites are moving to `BillFeature` and `ViolationAuthMapping`. So I'll build both adapters as `ContactsAdapter`. The two places that feed `gAdapter.swapData` convert each contact with `ContactDto.prepareForList`. `SelectHcContactBSDF` is switching from `copyOf` to `ContactDto.fromContact`, so I'll use `fromContact` here too. That gives this screen and `SelectHcContactBSDF` a single contact-to-DTO conversion instead of two.

The chained comparators stay exactly as they are: `ContactsByName` on one path and `ContactsByCaption` on the other. So the ordering shouldn't change. I still need to check that `ContactsAdapter.swapData` accepts the mapped list, and that `fromContact` keeps the fields those comparators read, namely name, `isHCContact` and `timeCaption`. A test should pin the sorted order of a mixed list, including null names and null `isHCContact`, after the conversion.